The preference helper's accessors all carry a stray "2" suffix (getBoolean2, putInt2, getString2 and so on). These names are confusing and read like a second variant. They should match the SharedPreferences method names they wrap. Every caller, including the ad service, needs to keep compiling.

AppkitPreferenceService wraps the default SharedPreferences with getBoolean2, getInt2, getString2, putBoolean2, putFloat2, putInt2 and putString2. Each one forwards to the matching SharedPreferences call, and getString2 also falls back to defValue when the stored value is null. The "2" suffix has no clear meaning, and nothing in the object seems to need it to tell overloads apart. I'm dropping the suffix so the names match what they wrap. Adding plainly named aliases and keeping the old ones is possible, but that would leave two spellings for every call. A straight rename is cleaner.

Since this is a rename, every call site has to move with it. In AppkitAdAdService, the initial reads of "AdService.used" and "AdService.explained" and the writes in setUsed and setExplained switch to getBoolean and putBoolean. The keys, the default of false, and the cached-field behaviour stay as they are. The audio, review, info, curriculum and drill-package services need the same update, and the rest of the project still needs a search for any leftover "2" calls. Behaviour does not change, so the main check is that it compiles. A test could confirm that a value written with putBoolean reads back through getBoolean under the same key.